In SCMHelper, getAllWarehouseIDs and getAllInUseWarehouseIDs repeat the same code. Each queries bd_warehouse for ids and copies them into a Long array, and the only difference is the filter. Any fix to the query or the copying has to be made twice and can drift. The two methods should share that logic and keep the results they return today.

Today both public methods call QueryServiceHelper.query on "bd_warehouse" for the "id" field. Then each allocates a Long[] of rows.size() and fills it in a loop with getLong("id"). getAllWarehouseIDs filters on createorg in the given storage org ids. getAllInUseWarehouseIDs filters on createorg.number equal to the given number. Only that QFilter differs. Despite its name, the "in use" variant adds no status condition. I keep its behaviour exactly as it is and do not add one here.

I'll have each public method build its QFilter and pass it to one private static helper that runs the query and builds the array. Passing a QFilter fits both callers directly, because they each build a single filter and call toArray on it. Taking raw field, operator and value would be more awkward. The public signatures and Javadoc stay as they are, so callers need no changes. An empty result should still give an empty array. A test should check that both methods return the same ids as before for matching, and for non-matching, organizations.